The test helpers and the autopilot reach into Airship's push manager through short, unclear member names such as `n`, `s_2`, `h` and `p`. That makes the code hard to read and easy to break. They should use the push manager's descriptive members, with behaviour unchanged.

Today this test gets the push manager through `UAirship.shared().n`. It checks the channel id via `s_2`, the notification provider via `h` and the listener list via `p`, and delivers pushes through `n.deliverPush`. The autopilot writes the user-notifications preference through `j.g(...).b(...)`, updates channel registration with `s_2.j()`, clears `h` and appends to `p`. None of these names says what it is, so a reader cannot tell what is set or asserted without tracing into the SDK.

I will switch every access to the descriptive members: `pushManager`, `channel`, `notificationProvider`, `pushListeners`, `preferenceDataStore` with `get`/`put`, and `updateRegistration`. I am not wrapping them in helpers, because a straight rename keeps each call site obvious. The autopilot, this test and the `Start` push-delivery path all have to move together, and other callers still need a look. The test should keep pinning down the same things: user notifications are enabled, the channel id is non-null, the notification provider is null, and there is exactly one listener and it is a `PushNotificationListener`.